The smart watch devices screen shows its "device not supported" dialog by passing a raw numeric resource ID to getString. That breaks if the resource table is regenerated, and it hides which message is shown. The dialog should reference its string by name.

Today OnNotSupportedDeviceEvent dismisses the progress dialog and builds a MaterialDialog whose content comes from getString(2131821492). The literal integer is probably a generated resource ID. Generated IDs are not stable between builds, so the dialog could end up showing the wrong text or fail outright. The fix is to refer to the string as R.string.bt_not_supported and import ru.melritra.pandora.R. The same literal appears in AddBluetoothDevicesActivity's not-supported dialog, and I am switching it to the same name so both screens share one message. The other screens I am touching get the same kind of cleanup.

The dialog's behaviour should not change. It still dismisses the progress dialog first, uses android.R.string.ok as the positive button, and calls build then show. I still need to check that bt_not_supported exists in the strings resources, including any translations, and that its text matches what the number pointed to. A simple UI test should post a NotSupportedDevice event and assert that the dialog shows the bt_not_supported text.